On the "Your Products" screen, when a seller's last product is removed and the list reloads, the old products still show instead of an empty list. Each reload also stacks another divider on the list, so the separators get thicker the more often it loads. After a reload the screen should show exactly what the server returned, empty if nothing, with one divider.

In the load task's result handling, `products` is only given a fresh `ArrayList` inside the `productList.length() > 0` branch. When the server returns an empty `ProductList`, the field keeps the previous contents. The new `RVYourProductListAdapter` is then built from that stale list, so deleted products stay visible. The old comment even says this happens on an empty array. I'll create the new list before the length check, so an empty response gives an empty adapter. Only a failed request, where the exception path skips the reset, should leave the previous list in place, and I'll reword the comment to say that.

The second problem is that every load calls `addItemDecoration` with a new `DividerItemDecoration`, and RecyclerView keeps adding them. I'll guard the add with `getItemDecorationCount() == 0` rather than removing and re-adding, because nothing else in this fragment seems to add decorations, so zero reliably means "not yet added". A test should load one product, remove it on the stub server, and reload. It should then assert zero rows and exactly one item decoration.